When a stylesheet references several URLs and one URL's text appears inside another, or inside a URL that has already been rewritten, the rewritten style comes out mangled. Typical cases are "a.png" next to "img/a.png", or a rewritten URL that still contains the original text. The damaged output also depends on the order in which matches are processed, so it is not repeatable. Each URL in a style should be rewritten exactly once, to its own proxied form. URLs that cannot be rewritten should be left intact, with nothing partially substituted inside them.

Right now StylesheetRewriter collects the matched URLs into matchSet and walks them one by one. For each URL that HtmlRewriter.rewriteUrl can handle, it runs a literal String.replace over the whole accumulated cur_modifiedStyle. Because each pass works on the output of the previous one, the steps interfere. A short URL that is a substring of a longer one gets replaced inside the longer one, before or after that one is handled. A rewritten URL that contains the original text, such as a proxy prefix followed by the old URL, can be hit again by a later pass. matchSet is a HashSet, so the order is arbitrary and the result is not deterministic.

I want to do every substitution in one scan, so no replacement is ever looked at again. I'll build a map from each matched URL to its replacement. URLs that rewriteUrl rejects map to themselves, so a shorter rewritable URL cannot match inside them. Then I'll compile one alternation of the quoted keys, sorted longest first so the regex prefers the longer literal at any position. I'll run it with appendReplacement and appendTail, wrapping each value in Matcher.quoteReplacement so that '$' or '\' in a URL is not read as a group reference. I considered sorting and keeping the sequential replace calls, but that still lets later passes touch earlier output. Scoping the replacement to the url() and @import spans would take a bigger restructuring than this fix.

If nothing is rewritten, I skip the scan and leave result as it was before this block, which is what the old loop did when every rewriteUrl returned null. The replacement still applies to every occurrence of a URL's text anywhere in the style, not only inside its url() or @import. Tests should cover nested URLs like "a.png" with "img/a.png", a rewritten form that contains its original, a non-rewritable URL that contains a rewritable one, and a URL containing '$'.